With the value label turned on, the slider is measured too short. The height only covers the thumb and one line of text, so the label bubble gets clipped. The bubble's padding, its offset above the thumb and its arrow are not counted. The view should be tall enough to draw the whole bubble.

In this measurement path, when showLabel is set, the content height is the thumb diameter (radius * 2) plus the font's descent minus ascent, rounded by adding 0.5F before truncating. The bubble drawn around the label also takes up vertical space: bubblePaddingY above and below the text, the bubbleBottomOffset gap, and the arrowHeight pointing at the thumb. None of that is reserved, so the top of the bubble falls outside the measured height. I am adding those terms inside the same rounded sum, bubblePaddingY counted twice, rather than adding them afterwards. That way rounding still happens once, and the padding handling stays as it is: paddingBottom added here, paddingTop left as the remaining padding. The measure code in the other CustomSlider variant gets the same sum with its own field names.

A test should measure with the label on and check the exact height. It should also check that the label-off height does not change. Separately, I am fixing the value mapping in getValue and the gesture handlers to subtract paddingStart from thumbX. With a start padding, a thumb at the left edge of the track then maps to minValue, not to a higher value.